The project does not compile because view lookups reference `R.ViewIds.*`. The generated resource class exposes view identifiers under `R.id`, so every activity, adapter and view binding that looks up a view by id fails to build. These references need to point at the real id class so the app builds and its screens find their views again.

In this activity, `onCreate`-style setup looks up the `PlayerView` (`exoplayer`), the `next_btn` TextView and the `PlayerControlView` (`controls`) through `R.ViewIds`. The click listeners on `Goback` and `next_btn` are attached the same way. Android's generated `R` class places view identifiers in the nested `R.id` class, and I don't expect a `ViewIds` member there, so these lines probably can't resolve. The layout names themselves (`exoplayer`, `next_btn`, `controls`, `Goback`) look right. Only the enclosing class is wrong, so I keep every identifier name and change just the qualifier.

The same mistake runs through other sources: `AutoPlayVideoAdapter`'s `@BindView` annotations, `CinemaAdapter`'s `findViewById` calls, and `MyContactsActivity_ViewBinding`'s `Utils.findRequiredView` calls. I fix them all together, since any leftover `R.ViewIds` reference still breaks the build. The check that matters is a clean compile. After that, open the preview screen and confirm that the back and next buttons still respond.